The main screen's commands, ShowCommand, HideCommand and ClearCommand, have generic names that don't say what they do. Readers of MainActivity and MainViewModel have to trace each handler to learn its meaning. Rename them so each name states the event or intent it carries.

Today MainActivity sends ShowCommand on every create, recreate() included. For each expiry event from sessionExpiryLiveData that has not yet been handled, it sends HideCommand. In MainViewModel, ShowCommand runs the one-time preference wipe, the first-app-open tracking, the network collector and the session callback. HideCommand calls session.onExpired and shows a "Session expired" toast. ClearCommand re-runs the daily-bonus check. None of the names fits what its handler does, so I'm renaming them to ActivityCreated, SessionExpired and CheckDailyBonus.

This is a pure rename, with no behaviour change. The sealed class in ViewCommand changes, along with all three when branches and the dispatch calls in MainActivity. Comments that mention the old names need updating too, including the sealed class doc. CheckDailyBonus is probably dispatched from somewhere else as well, so I still need to search the whole project for every reference to the three old names. If a test exists, it should confirm each renamed command still reaches the same handler, and that an already-handled expiry event is not dispatched again.